WalletAction has become a catch-all. It handles the back-to-overview reset and the digits-only amount filter alongside the screen's real actions, through kind constants and a value-callback overload. Move these two simple state updates out so WalletAction only keeps what needs its context, and keep their behaviour unchanged.

Today WalletScreenContent builds `new WalletAction(WalletAction.HOME, this, null)`. It also passes `new WalletAction(WalletAction.AMOUNT_CHANGE, this, null)` to PaymentSettingsSection. HOME calls `WalletUi.resetWithdrawState` on screenState, textState and flagState. AMOUNT_CHANGE goes through `invoke(Object)`, which keeps only the characters '0'–'9' (null counts as empty) and writes the result into inputState. Neither one needs the screen object, only the states. So I give them small handlers of their own: a `ScreenVisibilityLambda` over the three states and an `AmountChangeHandler` over inputState. Each is built with a trailing 0, which reads like a variant selector; that needs a look.

After that, WalletAction drops the HOME and AMOUNT_CHANGE constants, their javadoc entries and the ValueCallback interface. Its `invoke(Object)` just delegates to `invoke()`. I should check that no other site still uses those constants. Tests should pin down that home clears the message and busy flag and returns to the overview. They should also check that typed input like "1a2 3" becomes "123" and that null becomes empty.